The package-related classes still name their AddPackageRepo dependency `notificationsRepo`, and the view model exposes its package list as `notifications`. These leftover names mislead readers into thinking the code deals with notifications. Names should say what the code actually handles, with no change in behaviour.

ChangeStatusAddPackageProcessor takes an AddPackageRepo but stores it as `notificationsRepo`. Its `process` calls `changeStatusPackage` on it with the auth token, which is read from preferences each time `process` runs, and the update request. The naming probably carried over from a notifications screen. AddPackageProcessor and AddPackageViewModel have the same leftover: a repo field, a `notifications` LiveData and `fetchNotificationsProcessor` locals. RequestTypeProcessor has the same kind of mismatch, calling a SettingsRepo `authenticationRepo`. I'm renaming the field to `addPackageRepo` and leaving the call, argument order and types as they are.

The callers pass these parameters positionally, so renaming them in the processor doesn't affect callers. Renaming the view model's public `notifications` to `packages` does, though. Any activity or binding that observes it will break at compile time until it is updated, so I still need to search for every use. No test needs to pin anything new. Existing behaviour should hold, and a successful build after the rename is the main check.